The forecast layer of map markers needs to work with the existing callout markers. It holds the MarkerItems, draws them and offers touches to the top-most one first. Today it cannot reach a marker's renderer to pass it a touch, and a marker's request for a redraw does not reach the layer's refresh entry point. Markers on that layer should take touches and get a new frame drawn when they ask for one. CalloutLayer's state should also be readable as plain fields from Java.

CalloutLayer keeps its Marker renderer as a protected property. The Marker's touch listener is a MapTouchHandler pointing back at the layer. requestRedraw casts a non-null listener to TrafficForecastRetrofitTypeRef.OwnerRef and calls redraw() on its owner. The forecast layer gives each added item an OwnerRef and calls item.renderer.handleTouch from handleGesture, walking a reversed snapshot so later markers come first. A protected renderer blocks that call from a separate class. The layer's own redraw entry point is refresh(), which calls notifyChanged(). So requestRedraw has to call refresh() on the owner.

I'm making renderer public instead of adding a forwarding touch method on CalloutLayer, because the layer already calls item.renderer directly and a wrapper would only duplicate Marker's API. Since I'm touching the field surface anyway, I'm adding @JvmField to context, listener, callouts, density, renderer and handler. Java code then reads them as fields with no getters, and the forecast layer's own fields already use that style. The listener stays a mutable var, because the layer sets it on add and clears it in updateMarker.

Behaviour for edge cases does not change. With a null listener, requestRedraw does nothing, which is also the state after updateMarker takes an item off. A listener of any other type still throws ClassCastException, as the comment says. A test should check that requestRedraw on an added item reaches the owner's refresh() and notifyChanged(). After removal it should be a no-op. It should also check that handleGesture stops at the top-most marker whose renderer takes the touch.